The chat screen has no way to clear the message box in one tap. The text watcher on the box already expects a clear-input control that it can hide when the box is empty, but the chat screen's view binding gives no access to one. Users should be able to wipe a half-typed message quickly, and the control should disappear once the box is empty.

Today the chat screen's base binding exposes fields for the card views, the mentions container, the edit box and the other chat widgets, and all of them are filled through its protected constructor. It has no field for a clear button. SearchTextWatcher, which the fragment now attaches to edtChat, sets binding.clearInputView to GONE when the text is null or empty, so the binding has to expose that ImageView. I'm adding a non-null clearInputView field to ChatBaseBinding, next to cardMoreSuggestions in the field order. It goes in as a new constructor parameter between cardMoreSuggestions and containerSearchMetions and is assigned in the same order.

Because the constructor signature changes, ChatBinding has to change with it. It should register the id in sViewsWithIds at slot 47, raise the mapBindings count from 47 to 48, and pass bindings[47] cast to ImageView in the matching argument position. The layout must also declare a view with the clear_input_view id, which I still need to check. A test should confirm that the binding finds the view, and that clearing the text hides it.